On the temp-diagnosis screen, two things misbehave. Tapping submit before the encrypted number from the startup RSA request has arrived sends the request with an empty dnumber, and a network failure on a request is silently ignored, so the user sees nothing happen. Closing the fee popup (outside tap, back key or confirm) sometimes opens the soft keyboard instead of closing it. Wanted: an empty dnumber is never sent and the user is told to wait and retry, network errors show a short message, and closing the popup always leaves the keyboard hidden.

Right now the submit method builds its params and puts dNumber as-is. dNumber is only filled in by initRSA's callback, so a quick tap sends "" and the server receives a useless value. The same request's onError body is empty, so a failure leaves the user with no feedback. In the popup, all three close paths call mPopupWindow.dismiss() and then imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). The outside-tap path is the touch interceptor on ACTION_OUTSIDE, the back key path is the key listener, and the third is the confirm click. toggleSoftInput flips the keyboard's current state rather than hiding it. If the keyboard is already down, it comes back up, which is the stray keyboard users see.

For dNumber I check TextUtils.isEmpty rather than null, because the field evidently defaults to "". When it is empty I call initRSA again so the value gets fetched, show "正在获取秘钥，请稍后再试", and return before anything is sent. I considered queuing the submit and firing it from the RSA callback, but that would mean tracking pending state across the callback. Asking the user to tap again is simpler, and it matches how the sibling activities (FurtherExActivity, InstalmentActivity, DiagnosedActivity) are handled the same way. For onError, a "网络异常，请稍后重试" toast using TempActivity.this is enough, since the callback runs on an anonymous class.

For the keyboard, I switch to hideSoftInputFromWindow with flags 0, which only ever hides. The order matters: the call has to come before dismiss(). Once the popup is gone its window token is probably no longer valid for this, so hiding afterwards may do nothing. In the touch and key listeners I use v.getWindowToken(). v there is probably the popup's own view, so the token is the popup's window, which is the one the input field lives in. For the confirm click I use holder.mEtFeText's token, the popup's edit field.

A test should check a few things. Submitting with an empty dNumber sends no request, triggers initRSA, and shows the toast. Forcing a request error shows the network toast. Dismissing the popup by each of the three routes leaves the keyboard hidden, including when it was already hidden beforehand.